The photo preview dialog works with bare magic numbers. The indicator-type check compares against 0 to mean "dot indicator", the dot layout params are built with -2 and a comment saying this means WRAP_CONTENT, and the transparent backgrounds use the raw colour 0x00000000. Config's default indicator type is also the literal 0. Readers have to memorise what each value means, and anyone setting the indicator type has no named value to pick. Please replace these with named values so the intent reads directly from the code. Indicator behaviour and visuals should not change.

Right now prepareIndicator chooses between the dot strip and the text indicator. It uses dots only when mediaSize is between 2 and maxIndicatorDot inclusive and config.indicatorType equals 0. Otherwise it shows the text indicator when mediaSize is above 1, and nothing for a single item. The 0 carries the meaning "dot", and a comment is the only thing explaining it. The same holds for the LinearLayout.LayoutParams(-2, -2) shared by every dot, whose rightMargin is also reused for the selected dot's offset. The transparent ColorDrawable in onActivityCreated and the root background reset in setPagerAniStartUI both use 0x00000000. Nothing is broken. The code is just hard to read and easy to misuse.

For the indicator type I want a named value in an IndicatorType with a DOT member. Config.indicatorType would default to IndicatorType.DOT, and the fragment would compare against IndicatorType.DOT. I'm making this change because Config and the fragment have to agree on what DOT means, and one shared name is better than two separate 0 literals. The comment then speaks of IndicatorType.DOT instead of "indicatorType 0". Whether DOT is an int constant or an enum affects callers that assign indicatorType numerically. I need to check every setter and builder that writes that field and update them to match. If the field stays an int, existing callers passing 0 still get dots.

The other two are plain framework constants. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2, and the "-2 is WRAP_CONTENT" note can go. Color.TRANSPARENT replaces 0x00000000 in both places, which probably means adding an import for android.graphics.Color. All of these equal the old literals, so the runtime result is the same. I'm not touching the range check on mediaSize or the dp2px(12) margin.

A test should pin the selection logic. With indicatorType set to DOT and mediaSize between 2 and maxIndicatorDot, the dot strip is used. With a non-DOT type, or mediaSize above maxIndicatorDot, the text indicator is used. With 0 or 1 items there is no indicator. A null medias list counts as zero items. A freshly reset Config should report DOT.